The parsing of a dealer's free-bay list, where each entry is "yyyy-MM-dd HH:mm|free" and entries are grouped by day into dates, hours and counts, is written out twice: once in AiBaSetOrderTimeActivity and once in the OrderDriveSecondStep fragment. The two copies can drift apart. Both screens should share one grouping routine and keep showing the same results they show today.

Today showStations in the activity loops over the station strings and splits each one on a space or a pipe. When the date differs from the last date it has recorded, it starts a new day, adding the date to dateLabels and a new list to both timeLabelGroups and timeCountGroups. It then appends the hour and the count to the current day's lists. OrderDriveSecondStep has the same loop over firstItems, itemsByFirst and countsByFirst. I'll make that loop a public static method on the fragment, since the fragment already owns the logic. The activity can then call it with its own lists.

Behaviour has to stay the same. Grouping still works only on consecutive runs, so the input must be sorted by date. A date that comes back after a gap starts a second group. A malformed entry still fails on slot[1] or slot[2] as it does now. The fragment clears its lists before it groups. The activity doesn't clear its lists in the lines I'm touching, so whether it appends across calls needs a look. A test should check consecutive grouping, the empty input that leads to the "暂无可预约时间" toast, and the parsing of hours and counts.